On the home screen, the add-reminder button and the snackbar host are built through calls whose names and positional arguments say nothing, such as X1_2.a(onClick, null, null, color, 0L, null, null). It is unclear what gets drawn, and the button has no visible icon or label for accessibility. The home screen should show a plain floating "add" button with the primary color and a "New reminder" description, plus a normal snackbar host.

In ComposeContent, the add-button branch casts value to a callback and wraps it in BoundCallback(6, callback) under remember(callback), so the wrapper is rebuilt only when the callback changes. Kind 6 calls onEdit with a null id, which opens the editor on a new reminder. It then hands that wrapper to X1_2.a together with MaterialTheme.colorScheme.primary and a row of nulls and zeros. The other branch passes a Z2_2 to C2_2.i with two nulls. Neither call says which component it draws or what content it gets, and the button's content is probably empty.

I'm keeping the remember wrapper and the primary container color unchanged. I'll use Material3 FloatingActionButton with named arguments and an Icons.Filled.Add icon described as "New reminder". The other branch becomes SnackbarHost(this.value as Z2_2). That cast only works if Z2_2 really is a SnackbarHostState, which still needs checking. Once X1_2 and C2_2 are no longer used here, their imports go. A UI test should check that a node with the description "New reminder" exists and that clicking it calls the callback with null.